The factory constructors and static create() methods name their parameters provider, provider2 and so on. This hides which dependency each slot expects. Positional order matters, and a swap compiles but fails later. The parameters should carry the names of the fields they fill, so call sites and signatures read clearly.

In AuthDataStoreModule_ProvideAuthDataStoreFactory, the constructor takes a single Provider named provider and stores it in contextProvider. create() takes provider and passes it on. The parameter name says nothing about what it is for, and the related factories have the same problem. In the multi-argument ones, such as the MappService and SrfTrackingService factories, their own comments warn that a mix-up compiles and only shows up as a ClassCastException in get(). Giving each parameter the name of its field makes the expected order visible in the signature itself.

I am only renaming parameters. The types stay raw Provider, the argument order stays the same, and the assignments to the fields stay the same. Nothing changes for callers. The only edit per file is that the constructor and create() use the field name, here contextProvider. A test has little to check beyond confirming that create() still produces a factory whose field is the provider it was given.